The database deployment code in this server class is littered with bare numbers. The deploy modes appear as 0 and 2, and the table schema version appears as the literal 1 in several places: the version check, the error and progress messages, the rewrite after an upgrade, and the setup of a new definition. Readers have to lean on comments to know what each number means, and a future schema version bump means hunting down every 1. I want these values named and used consistently, with deployment behaviour and stored data left exactly as they are today.

Right now deployDatabase with a boolean maps force to the int overload as 2 or 0, and the int overload compares deployMode against those same literals. Mode 2 drops every physical table before the existence check. Mode 0 is the only mode that refuses a downgrade when the stored dbVersion is higher than the factory's _version. The table schema version is hard-coded as 1 in six places. It is compared against the stored tableVersion, passed into the "higher table version" exception and the upgrade progress message, written back with putInt after _updatePhysicalDatabase, and set on a new definition through setTableVersion. The comments around these spots exist mainly to explain what the numbers mean.

The real problem is that the same fact is spelled out several times with nothing tying the copies together. If someone raises the table version in the comparison and forgets the putInt or setTableVersion, the code would either loop on upgrades or write a stale version into the DATABASE design element. The deploy modes are less fragile, but a reader has to trust the comment to know that 2 means force and 0 means regular. So I'll give each value a single name: TABLE_VERSION for the schema version, and DEPLOY_REGULAR and DEPLOY_FORCE for the two modes the boolean overload can produce. Every occurrence then refers to that one definition, and the comments can talk about the names instead of digits. I'll also drop the comment line that only existed to spell out the force-to-mode mapping, since the code now says it directly.

I could introduce an enum for deploy modes, but the int overload is public API and other modes are reachable only through it. Changing its signature would ripple out to callers, and that goes beyond this cleanup. Plain int constants keep the overload source- and binary-compatible and still give readable names. Likewise, TABLE_VERSION stays an int because it is compared against json.getInt and persisted with putInt.

The key constraint is that the values must not change. DEPLOY_REGULAR has to be 0, DEPLOY_FORCE 2, and TABLE_VERSION 1. tableVersion is persisted in existing databases, so any other value would make every existing store look older or newer. That would send it into _updatePhysicalDatabase, which throws in this class, or into the "higher table version" exception. Callers probably also pass raw ints to the int overload, so the mode values are effectively part of the contract. I still need to check where the constants should live. If the interface or a sibling class already declares equivalent names, I should reuse them rather than define duplicates. Mode 1, or whatever other modes the int overload accepts, I'll leave as is unless a name for it already exists.

Nothing else in the logic should change. The downgrade check still rejects only the regular mode. The force path still deletes tables first, and the existence check still sees a new database afterward. The new definition still gets its replica id and customization version as before. The message texts stay identical; only the argument now comes from the constant.

Tests should pin that the boolean overload with force=false refuses a downgrade and with force=true recreates the database with a new replica id. A stored tableVersion above the current one should fail with the "higher table version" message naming the expected version. A freshly deployed database should store tableVersion equal to the constant, and a simple assertion that the constants hold 0, 2 and 1 would guard against accidental renumbering.